Several small bugs on the meeting list screen need fixing. When a call is started from a list item's icon, the recorded caller is the click listener instead of the screen itself. As a result, whatever reads that value later cannot tell where the call came from. Starting a call with the minutes or seconds field left empty crashes the app. The rate picker also always treats the current rate as missing from the list. The wanted outcome is that the caller is the activity, blank time fields count as zero, and the rate list recognises a rate that is already present.

Inside the `onIvClick` callback of the anonymous `MyIvClickListener`, `this` refers to the listener object, not the activity. So `this.getClass().getName()` stores the anonymous inner class name under "callFrom" in `UtilsList.mapStr`. Whatever later reads "callFrom" probably compares it against `MeetingListActivity`'s class name, and that check quietly fails. Qualifying it as `MeetingListActivity.this` gives the intended name. I should check that the code reading "callFrom" expects the outer class name and not some other value.

In the dial path, `Integer.parseInt` on `min_ed` and `sec_ed` throws `NumberFormatException` when a field is empty. Treating an empty string as 0 is the least surprising behaviour. `time` is then `temp0 * 60 + temp1`, and both fields blank gives 0, which the call code presumably already handles. I'm not adding validation for non-numeric text. These fields are probably numeric-input only, but that is worth a look.

The rate picker has two bugs. First, `mSpeed_sp.getText()` returns a `CharSequence` (likely an `Editable` or `SpannableString`), and comparing it with `equals` against a `String` is always false, so `b` always comes out true. Calling `toString()` fixes the comparison. Second, even with a correct comparison, the loop overwrites `b` on every pass, so only the last element decides the result. Adding `break` once a match sets `b` false makes it mean "not in the list", which is what `getMcuSp(b, ...)` and `getIsMcuSp(b, ...)` seem to expect. Both the MCU and non-MCU branches need the same fix. The loops still call the SpinnerUtils getter on every pass, which is wasteful but harmless, so I'll leave that alone.

Tests should cover three things. A call from the icon should record the activity's class name. Dialing with empty minutes and/or seconds should not crash and should give the correct total seconds. In both MCU modes, opening the rate popup with a rate already in the list should pass false, and with a custom rate should pass true.